When the table view model syncs its layers, any layer that is currently showing a request is handled by a separate path. That path only tears down the current view and notifies it as removed. It never adds the layer's new request, never marks the layer shown and never clears its dirty state. So a layer that is already showing something cannot be switched to a new popup. Its current view can also be pulled from the service on a pass where nothing changed. Every layer should update the same way, driven by whether it actually has a pending change.

The sync loop over mLayerInfoList splits on layerInfo.isShowingRequest(). If that is true and the request has a non-null layer view, it calls TableCanvasService.removeRequestsToService for the layer's level and calls onViewUIRemoved on the request's own view when it is a PopLayerBaseView. Nothing else happens. Only when isShowingRequest() is false does the loop check isDirty(). In that case it removes the previous pending view if there is one, adds the request's view through addViewByLevelToService, calls onViewUIAdded, sets the request status to SHOWING, calls markShown and finally clearDirty.

That split is the cause. A layer that is showing and then receives a replacement request probably still reports isShowingRequest() as true, so it never reaches the dirty branch. The new request is never added, its status never becomes SHOWING and the dirty flag stays set. The showing branch also ignores isDirty(). On any sync pass it removes the level from the service and tells the live view it was removed, even when nothing about that layer changed. It also notifies the request's layer rather than the view that was actually on screen, which is held as the pending view.

The fix I want is to drop the showing-request branch completely and let isDirty() be the only gate. A dirty layer removes its previous view only if getPendingView() is non-null, and it notifies that pending view. It then adds the current request's view if there is one, and always clears the dirty flag. A clean layer is left alone, whether it is showing or not. I considered keeping the showing branch and adding the add step to it. That would still remove views on clean passes, and the same logic would live in two places. One dirty-driven path matches the comment that removal and addition go through the service by level.

Edge cases follow from this. A dirty layer with a pending view but no request ends up removed and cleared, which is how a layer gets emptied. A dirty layer with a request but no pending view is added without a removal call. The inner view == null check is redundant because the enclosing condition already ensures getLayer() is non-null. I'll keep it, since the continue it guards can never run and it does no harm. After this, isShowingRequest() may have no callers left, and I should check whether anything else still depends on it before I decide whether to keep it.

A test should set up a layer that is showing request A and then make it dirty with request B. It should assert three things: the level is removed once with onViewUIRemoved on A's view, B is added with onViewUIAdded, and B's status becomes SHOWING with the dirty flag cleared. A second test should run a sync pass over a showing layer that is not dirty and assert that nothing is removed and no callbacks fire.